The Glide bitmap targets across the app refer to Glide's request classes by unclear short names (`g` and `c_2` in packages `request.b` and `request.a`). These names are hard to read and probably won't resolve against the Glide library the project depends on. Each target should use Glide's public, named API for simple bitmap targets and their animation callback, so that it compiles and is maintainable.

RoundImageViewBitmapTarget currently extends `g<Bitmap>` from `com.bumptech.glide.request.b`. It overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`, where `c_2` comes from `com.bumptech.glide.request.a`. The body only puts the bitmap into `iv_category_icon`. The holder field is stored but never read. Those class names are unclear. In the Glide API this code appears to target, the matching public types are probably `SimpleTarget` in `request.target` and `GlideAnimation` in `request.animation`. Pointing at them keeps the same behaviour and makes the code readable.

The change covers the superclass, the imports and the second parameter type of `onResourceReady`. The override has to match the parent's signature exactly, or `@Override` will fail. The same pattern appears in many other targets: ImageBitmapTarget, ImageLoadTarget, QrCodeBitmapTarget, GoodImageTarget, BlurBackgroundTarget, BackgroundImageTarget2, OnlineAdImageTarget, RestaurantIconTarget, PackageBackgroundTarget and likely more. All of them need the same treatment. I also need to check that the constructors still match whatever `SimpleTarget` provides. The main test is a clean build. Beyond that, a check that loading a category icon still sets the bitmap on the view.